In MarqueeAdapter, onCreateViewHolder stores the result of a `when` over the content type in a local variable with an explicit type and then returns that variable. The extra step adds noise to a simple method. It should return the view holder directly and still build the same holder for each content type.

Right now onCreateViewHolder maps viewType back to a MarqueeContentType through values()[viewType]. A `when` over that picks TextParagraphViewHolder, CuePointViewHolder or EndingViewHolder. The result goes into a local typed as MarqueeItemViewHolder, and the method then returns the local. The `when` is exhaustive over the three enum values and is used as an expression, so the local and its annotation carry nothing. The method's declared return type already makes the compiler infer MarqueeItemViewHolder as the common supertype.

I plan to return the `when` expression directly and leave the branches unchanged. I'm keeping the block body instead of switching to an expression body so the comment about viewType matching getItemViewType stays where it is. Behaviour is unchanged, including the out-of-range viewType case, which still fails at values()[viewType] as it does now. The existing adapter tests should be enough. At most, a test can confirm that each content type's ordinal still produces its matching holder class.